On Android 10 and newer, connecting to a Wi-Fi network with a password fails, or the code goes on to look for a configured network that doesn't exist, because the system handles the network itself. Also, calling cleanup when the state receiver was never registered throws and aborts the rest of the cleanup. Both should be handled gracefully.

When a password is given, the connect path first calls saveWifiToSystem(ssid, password), then checks whether the network is already configured and tries to connect through it. On Q and later, saving probably goes through network suggestions. The system decides when to connect to a suggestion, and a suggestion never appears among the configured networks, so the lookup after it can't succeed. The right move is to return the result of saveWifiToSystem right away on SDK_INT >= Q. Continuing to poll for a network that will never show up would be wrong. Older versions keep the current flow. I still need to check that saveWifiToSystem really returns a Boolean that means "accepted."

In cleanup, unregisterReceiver throws IllegalArgumentException if wifiStateReceiver was never registered. The outer try then skips removing the saved config for KEY_TARGET_SSID. I'll wrap just that one call, log at debug level, and let the rest of cleanup run. A test should confirm that cleanup with no receiver registered still removes the saved target config, and that on Q the connect call returns what the save returned.